In the image list of the non-image adapter, a row whose entry has neither a URL nor a local path keeps showing the picture left from the item it last held. That makes the list show the wrong image for that entry. Such rows should show no picture. Separately, item rows are inflated without their parent, so their layout parameters from the item layout are not applied.

In onBindViewHolder the image branch sets CENTER_CROP on photoIv. It then loads the URL through PicassoUtil.loadImageCenterCrop when the URL is non-empty. Failing that, it loads the local path through Glide with memory and disk caches skipped. When both are null or empty, nothing happens, as the existing comment says. Because RecyclerView reuses holders, photoIv still holds whatever drawable the previous binding put there. So an empty entry inherits a stranger's picture. I'll add a final else that calls setImageDrawable(null) and update the comment to say the picture is cleared.

I considered showing R.mipmap.logo, which the URL path uses as a placeholder. The task only asks that the stale picture go away, so null is the plainer choice. Whether an in-flight Picasso or Glide request from the old binding could still land on this view afterwards needs a look. Clearing the drawable does not cancel it.

onCreateViewHolder inflates item_image with a null root. That discards the root view's layout_width/height from the XML. Passing parent with attachToRoot false keeps them without attaching twice.

A test should bind a holder with a URL or path entry, then rebind the same holder to an entry with both null or empty. It should assert photoIv's drawable is null.